ActionButtonContent3, the restart lambda that shows either the message sheet or the detail sheet, still implements Kotlin's Function2. The other composable content lambdas are moving to the project's own two-argument interface K4.e_2, whose single method is h. This class should move with them, so callers that expect that interface can use it.

Right now ActionButtonContent3 implements Function2 and does its work in invoke(composer, flag). It casts the composer, reads the flag as a Number and ignores it, then forces bit 0 on the stored flags. Mode 0 shows the message sheet and any other mode shows the detail sheet. The same move is being made across RetryComposable, ChipLabelContent, ContentLambda, ScreenContentWrapper and the others. Each one switches to K4.e_2 and renames invoke to h while keeping the body as it is. I'll do the same here, which keeps the conversion uniform. I won't add a Function2 adapter, because the sibling classes don't have one.

The body stays exactly the same, including the mode branch and the forced flag bit. The Function2 import might end up unused. I'm leaving it, since the siblings keep theirs. Call sites that build this lambda and pass it where a Function2 was expected probably need to accept K4.e_2 now. Anywhere it is still called through invoke needs a look. A test should check that h with mode 0 and with a non-zero mode still reaches the matching sheet, and that the ignored flag argument has no effect.